UserInfoBean, StringUtils and LoadingDialog, along with the base activity classes, now live under the pengzhou package rather than yunshang. The code-login screen and the other login, register and practice screens still import them from yunshang and need updating to match.

This code-login view imports UserInfoBean, StringUtils and LoadingDialog from the yunshang entity and utils packages. Those classes are moving to the pengzhou namespace, so the old import paths will no longer resolve. Other imports in the file stay on yunshang: R, the CodeLoginContract presenter and view, and LoginChecker. So this is not a blanket rename of the whole package. Only the specific relocated types change.

I am updating just those three imports here and leaving everything else alone. The same targeted change applies to the other login fragments and activities, the register and binding screens, the practice donate detail screen, the video players and the interaction classes. Across those files, BaseActivity, ViewPageFragment, UserBean and SpanUtils follow as well. I should still check whether NewBaseActivity and PracticeListBean also belong in the move. The check is that the project compiles and the login flows behave exactly as before.